Pulling to refresh on the confirmed-orders tab can leave it stuck in a loading state. With no network the toast appears but the spinner keeps turning. When the server refuses the request, returns unparseable data or cannot be reached at all, the spinner and the shimmer placeholder stay on screen, and an unreachable server gives no message at all. A store with no confirmed orders shows a blank area instead of the "no data" view. Every refresh should end visibly: loading indicators gone, and the user told what happened. The new-orders and delivered tabs need the same behaviour.

In onRefresh the tab sets the refresh layout active, shows placeHolderLayout and calls getMyOrders(0) when there is a network. Otherwise it only shows the internet_error toast and never calls setRefreshing(false), so the spinner never stops. In the response handler, an empty page with no orders kept hides preparedRecyclerView but never shows noDataLayout. Parse failures inside the inner try are only printed with printStackTrace. The failed-reply branch dismisses the dialog and the outer JSONException branch dismisses it when isShowLoader is set, and both toast but leave the spinner and the shimmer running. OnErrorMessage is empty, so when the server cannot be reached nothing stops and nothing is said.

I will fix each exit on its own branch. The failed-reply branch, the outer JSONException branch and OnErrorMessage each stop the refresh, hide placeHolderLayout and stop its shimmer animation. OnErrorMessage also toasts the error text it receives. The no-network branch only needs setRefreshing(false), because it never showed the placeholder. A shared cleanup step run after every response is tempting, but I can't be sure the success path wants the placeholder cleared at that point (setAdapter probably handles it), so I am leaving the success path alone. The inner parse catches get a toast of the exception message so those failures are not silent. The empty page shows noDataLayout next to hiding the recycler view. NewOrdersFragment and DeliveredFragment get the same handling.

A test should use a store with no orders and check that noDataLayout is visible on the first two tabs. On all three tabs it should then pull to refresh in three cases: the account blocked so the server refuses, the backend stopped, and no active network. Each time it waits until the spinner, which is the refresh layout's last child, and the placeholder are both GONE, then checks the latest toast: the server's refusal message, text starting with "Unable to connect to server", or internet_error.